The invite dialog's text field is no longer referred to as a name field, since it now takes more general input. Tapping it should still focus it, put the cursor at the end and open the soft keyboard for that field, so inviting keeps working.

NameFocusListener is a click listener created with MyTeamActivity and an InviteDialog. On a click it makes dialog.binding.name focusable, requests focus, moves the cursor to the end with setSelection(text.length), and then calls showSoftInput on the same view through InputMethodManager. The dialog's layout now names the field input instead of name. Because the binding field comes from the view id, the name property probably no longer exists and this listener stops compiling. The simplest fix is to point both the apply block and the showSoftInput call at dialog.binding.input. Both must agree, because showSoftInput only opens the keyboard for the focused view.

I am keeping the listener's class name and its focus logic as they are, so this is only a rename. Other places that use binding.name still need a look. The same goes for the layout id. A test should check that clicking leaves input focused, with the selection at the end of its text, and that the keyboard is requested for that view.